Several screens and list adapters cast the result of findViewById to View before assigning it to a View field. findViewById already returns a View, so the cast does nothing. It adds noise and trips redundant-cast lint warnings. The project should be cleaned up so these lookups read plainly and the warnings go away, with no change in behaviour.

In ClerkStatueActivity's view setup, the separator fields clerkLine1, clerkLine11, clerkLine2, clerkLine3, clerkLine33, clerkLine4, clerkLine44 and clerkLine5 are each assigned with a (View) cast around findViewById. The same pattern shows up in ChatListAdapter, WithCommentAdapter, PostDetailCommentAdapter and UpdateEmployeeInfoStatusActivity. The findViewById calls there, on the activity or on a convertView, return View, so casting to View is an identity cast. I'll simply drop it. Nothing else at these sites changes: the ids, the fields and the order all stay the same.

I'm deliberately leaving the casts to TextView, ImageView and CircleImageView alone. Those narrow the type, and the lines next to each cleanup still use them, so removing them would depend on the compile SDK's generic findViewById and belongs in a separate job. There are no edge cases here because the compiled result is the same. No new test is needed. A build and a lint pass that shows the redundant-cast warnings gone is enough, and the same identity cast probably exists in other files, so I'll search the project for it.